When saving a collection from the confirm dialog fails, the user gets no feedback. The dialog closes and the screen looks as though nothing happened. The failure only lands in a debug log. Users need a clear "collection failed" message when the save does not go through, so they know to retry. The sync flags and buttons should stay unchanged in that case.

Right now `onClick` calls `activity.dbHelper.saveCollection(...)` and ignores its result. The only failure path is an exception, and the catch block merely calls `Log.d` with `e.getMessage().toString()`. That logging call can itself throw a NullPointerException when the message is null. The save method apparently reports failure by rolling back and returning false rather than throwing. So a failed save falls through, shows the `collection_saved` toast and runs the sync-flag and button updates as if it had worked. I want to branch on the boolean. When it is false, I show a `collection_failed` toast and return early, before any flag or button change.

In the catch block I also show the same failure toast, so an unexpected exception is visible to the user too. I switch logging to `String.valueOf(e.getMessage())` and pass the throwable so the stack trace is kept and a null message cannot crash the handler. The `collection_failed` string resource probably needs adding or checking in the resources. A test should cover three cases. A false return must show the failure toast and leave `fromVisitMain` and the buttons untouched. A thrown exception with a null message must not crash and must show the same toast. A true return must keep the existing success path.